The click handlers for the phone login screen need to read and update its phone field, code field, send timestamp, countdown and presenter. Today those members are private to PhoneLoginActivity, so the handlers cannot reach them and sending a code or logging in breaks. The screen's state should be usable by those collaborators.

PhoneLoginActivity keeps phoneEdit, codeEdit, lastTime, countdown and presenter private. The click and thunk classes that run its logic are separate classes. The send-code handler reads lastTime and countdown and writes lastTime. The login handler reads both edit texts and calls presenter.launch. The success thunk sets focus on codeEdit and calls startCountdown. None of these compile against private members, and they still refer to older names such as et_phone, etPhone, etCode and lastSendTime. I'll drop the private modifier on exactly those five members. backButton, getCodeText, loginLayout and fromType stay private because no collaborator needs them.

Moving the logic back into the activity is another option, but it is a larger change, so I'll widen visibility and keep the names the activity already uses. Besides renaming fields in the handlers, their presenter.launch calls move to lambdas and simpler constructors. Whether startCountdown itself is accessible to the thunk still needs a check. The countdown stays idle at 60, and a send is allowed only when countdown is at least 60 and at least 500 ms have passed since lastTime. Tests should pin down that every tap, accepted or rejected, updates lastTime, and that a successful send focuses codeEdit and starts the countdown.